When a check model returns a row with CHECK_RESULT set but FAIL_MSG empty (null), the service config checks throw a NullPointerException and do not return a result. This hits both the generic data check and the e-card pay check. A missing FAIL_MSG should be handled gracefully: the check result still decides pass or fail, and the message is simply absent.

Both checkByData and the e-card pay check read the first row of the model result and call toString() on CHECK_RESULT and FAIL_MSG. A passing check usually has no failure message, so FAIL_MSG can come back null in the map. Calling toString() on it then throws before the CHECK_RESULT logic runs. That breaks exactly the success path, and in checkByData it also breaks the copying of FAIL_MSG on success. I plan to use Objects.toString(value, null) so that a null message stays null and is not turned into the string "null". Null is better than an empty default here because the downstream message setters keep their current meaning. I need to confirm that java.util.Objects is imported.

I am leaving CHECK_RESULT as it is. It is the field the decision rests on, and if it is missing the model is broken. Tests should cover a row with CHECK_RESULT "1" and no FAIL_MSG, expecting true with a null message. They should also cover CHECK_RESULT "0" with no FAIL_MSG, expecting failure without an exception, in both methods.